The middleware helper DSL is being reshaped across the app. Helpers such as mapToStream, eventToStream and streamToStream used to take the source stream as their first argument. Now they are called on the source stream itself. Events are read as a property instead of through an accessor call, and request success is a property rather than a method. ProfileCancelOrderMiddleware still uses the old forms, so it has to be moved to the new API. Its behaviour must stay exactly the same.

ProfileCancelOrderMiddleware builds its transformations from at least seven kinds of stream, four of which change here. The load-reasons stream is driven by onCreate(). The retry stream comes from RetryButtonClicked events, and the confirmation stream from OrderCancellationConfirmed events. The cancel-result stream is filtered on successful CancelOrderByReasonRequest events. The first three go through mapToStream(source, ::handler), and the filter lambda calls it.isSuccess(). Other middlewares are moving to receiver-style helpers and a property-style isSuccess: EditProfile uses onCreate().eventToStream, Notifications uses filterEvents { it.isSuccess }. So this file probably no longer compiles against the shared base until it follows.

I plan to keep the changes small. The three mapToStream calls become .eventToStream(::handler) on the same source stream, and isSuccess() becomes isSuccess. Everything else stays as it is: the handlers, the filterEvents type argument, the MapTransformer composition and the comments. The comments describe behaviour that should carry over unchanged. Reasons load once on create, and retry repeats that request. Only successful cancellations map to the canceled sheet. The confirmation reads orderId and reasonId from state at the moment of confirmation. I still need to check that eventToStream really has the same semantics as the old mapToStream and is not just a new name for it. Any existing tests for this middleware should still pass unmodified. Worth pinning down: onCreate triggers exactly one reasons load, and retry triggers another. A failed cancel request emits nothing from cancelOrderMap.